The bean wrappers' Javadoc and comments say the engine's checked ClientException is rethrown as TelteTixException. The code actually catches ProtocolException. The docs should name the exception that is really caught and wrapped, so readers aren't sent looking for a type the wrappers don't handle.

In Mx, the class comment says each checked ClientException is rethrown as TelteTixException. The constructor comment also says a ClientException from the defaults is caught. The file imports ProtocolException from the core package, and the other wrappers (Soap, for example) catch ProtocolException in the same pattern. So the comments probably name a type from an earlier API. The behaviour is fine and only the wording is stale. I'll replace ClientException with ProtocolException in the two comments and leave the code alone.

The same wording is in many sibling wrappers: Mime, Rcp, Whois, Tftp, Imap, Netcode, Mcast, Ipdaemon, Snpp, Soap and others. They need the same edit, including class Javadoc, constructor comments and accessor notes. I'll search the project for any remaining "ClientException" text to catch files I haven't opened. Since only comments change, there is no behaviour for a test to pin down. A successful build is enough.